The country-check helpers in AdConfig (isBellemexCountry, isMixCountry, isMixCountryBanner) name their parameter fCountry. The Javadoc refers to $country, and the prefix is unclear and inconsistent with the documentation. Rename the parameter so the signatures read naturally and match the docs, with no change in behaviour for callers.

Each of the three static helpers takes a Context and a country code string called fCountry. It checks whether that code appears in the array from the matching getter (getBellemexCountries, getMixCountries or getMixCountryBanner), wrapped with Arrays.asList and checked with contains. The "f" prefix is unclear. It does not fit the Javadoc, which speaks of $country, and a reader could mistake it for a field. I'll rename the parameter to country in all three methods and update each use in the method body. I'll also leave the existing comment alone, which says the match is by equals, is case-sensitive, and that "XX" is not in the built-in list.

This is a rename of a parameter name only. Java calls are positional, so callers are unaffected and no other file needs editing. I'm not touching the if/return true/return false shape, even though it could be collapsed, so that this stays a pure rename. No new test is needed. The existing behaviour, including exact-case matching, should just stay the same.